Every call to `addFreeView` on a `FreeLayout` returns a plain view, so each layout class has to cast the result back to the type it just passed in: `FreeLayout`, `CustomFreeTextView`, `StoreInfoRowLayout`, `MapView`, `CustomImage`, and so on. The store info screen, offer items, wallet detail and empty views are full of these casts. They add noise to dense layout code, and a wrong cast only fails at runtime. I want `addFreeView` to give back the same type that was passed in, so layout code reads cleanly and type mistakes show up at compile time. Layout behaviour must stay exactly the same.

The constructor of `StoreInfoLayout` builds its view tree through repeated `addFreeView` calls. Each call passes a freshly constructed view and immediately casts the return value back to that view's class. Examples are `(FreeLayout)` for `infoLayout` and `moveMapLayout`, `(CustomFreeTextView)` for `offerInfoNameText` and `offerUseInfoText`, `(StoreInfoRowLayout)` for the tel, time, web, address and use rows, `(MapView)` for `mapView`, and `(CustomImage)` for `mapCoverView`. The `line1` and `line2` dividers need no cast only because they are declared as `View`. The same pattern appears in `OfferItem`, `WalletDetailLayout` and `EmptyView`, so this is a property of the API, not of one screen.

The cause is the return type of `addFreeView`. It probably returns `View`, even though the method always hands back the view it was given. The caller already knows the exact type, and the API throws that information away. The clean fix is to make every `addFreeView` overload generic, taking a `T` bounded by `View` and returning that `T`. Java then infers the type from the argument, and the casts become redundant. I prefer this to adding typed helpers per view class, or to a separate "add then return" wrapper. Those would multiply the API surface and still leave the existing overloads returning `View`. A generic return keeps one method family and makes every call site simpler.

The overloads I have to cover are all the ones these files exercise. There is width and height only. There is width, height and parent rules. There is width, height, an anchor view and rules, as with `infoTelLayout` or `infoTimeLayout`. There is parent rules plus anchor plus rules, as with `moveMapLayout` and `useInfoLayout`. There is also the two-anchor form used for `dayText` in `WalletDetailLayout`. If any overload stays non-generic, the casts at its call sites stay too, so I need to check the full set in `FreeLayout`. I also need to check whether subclasses such as `CustomFreeLayout` override any of these. An override with a `View` return type would no longer match once the base is generic, and it would need the same signature change.

I see no real edge cases in the layout behaviour itself. The method's body does not change, only its declared return type. With a bound of `View`, the erased signature still returns `View`, so code compiled against the old signature should keep linking. Declarations like `View line1 = infoTelLayout.addFreeView(new View(context), ...)` still compile, because `T` simply infers as `View`. Assigning to a field typed as a supertype also works. One thing to watch is calls where the first argument is itself typed more loosely than the target variable. Such calls would now fail to compile rather than cast. That failure is the point, but each one needs a look.

Beyond this file, every caller across the project should drop its now-redundant casts: `OfferItem`, `WalletDetailLayout`, `EmptyView` and any others. Leaving them would compile but defeat the purpose. In `StoreInfoLayout`, `infoLayout` stays `final` because the map cover's touch listener captures it. `moveMapLayout`, `mapView` and `mapCoverView` keep their field types. `addFreeScrollView` may deserve the same treatment, but that is a separate decision I should check.

Testing is mostly about the build. The project must compile with the casts gone, and a small test should assign `addFreeView`'s result straight to a specific type, such as a `CustomFreeTextView` or a nested `FreeLayout`, without a cast. Beyond that, the store info screen should render identically. The rows should stack below one another, and the map wrapper should sit below the address row with the transparent cover aligned to its top-left.